When a file is uploaded to an encrypted chat, the server gets the file's encrypted access key and its IV, but not the fingerprint of the key that wrapped it. Without that fingerprint, other chat members cannot match the file key to the chat's key and open the file. The upload should send the fingerprint too.

Right now the chunked upload builds the create-upload-context request from the folder id, the stream IV as hex, and, from the crypto result's FileEncryptionKey, the encrypted key and its IV. The key's fingerprint never reaches the request. So the server's file record probably lists the encryption key with nothing that ties it to the chat key. A member's download then has no way to tell which key to open it with. The fix is to pass getKeyFingerprint() from the same FileEncryptionKey. I use the same safe-call chain as the neighbouring arguments, so an unencrypted upload, or a key that is not a FileEncryptionKey, yields null and the field is just left out.

CreateUploadContextData gets a nullable fingerprint field that defaults to null, so other callers still compile. It writes the field as "file_access_key_fingerprint" through putOptional. The stub server's file JSON probably needs to echo the field back; that still needs a look. The test should upload an encrypted file in an encrypted chat, then read the file as the server lists it. It should open the single encryption key with the chat key and check that AES/CBC decryption with the file IV gives back the original text.